The customer tests fail depending on the order they run in, because they share the fake server's customer data. The monitors test waits for 越秀五金店 to appear among the visible texts. Once other tests have added customers, it can sit below the screen and the wait times out. The monitors test also leaves 王强 following an extra customer, which breaks his own tests. Each test should find its row wherever it is in the list and leave shared state as it found it.

Right now the monitors test calls waitFor on visibleTexts(list) containing 越秀五金店. After that wait it walks the ListView adapter from index 1 and clicks the matching CustomersDto. The adapter loop can already reach rows that are off-screen, but the visible-text wait cannot. So when earlier tests have pushed the row down, the test never reaches the loop. I'll look the ListView up right away and make the wait itself scan the adapter. I'll guard against a null adapter, since the list may not be bound yet. The index I find goes into a one-element array so the callable can hand it back, and I click at[0] after the wait. The loop still starts at 1, as the old one did, and the wait only succeeds when at[0] > 0, so index 0 is never taken.

At the end the test asserts monitors.get("102") is "1", but it also leaves an entry for "103" in c.monitors. 王强's own tests select every customer he follows, so that leftover changes what they see. I'll remove "103" after the assertion.

The same kind of problem needs fixing next to this one. CustomerTest's setup should wait for 天河百货 by scanning the adapter. The labelling test should clear the label and coordinates on 越秀五金店. VisitTest should click its plan by id and check the row count, not visible text. Each of these tests should pass in any order.